The audio player screen misbehaves after the activity is recreated. A rotation or process restore replays the track the launching intent asked for, because the intent extra is read again and overwrites the restored state. A track-info lookup that runs before the playlist is loaded can crash on a null playlist. Leaving the screen while the service bind is still pending leaks the connection, and the title blinker keeps running. All of these should behave cleanly across recreation and stop.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the original intent is delivered again, so the requested track auto-plays a second time after a rotation. Nothing in onSaveInstanceState keeps the current value either. I want to save autoPlayTrack with the other state, read it back with a default of -1, and read the intent extra only when savedInstanceState is null. The intent is stale on recreation, so the restored value should win. The same check also covers the "fromNotification" read in that block.

The track-info task builds an asset path from playlist.folder, but the playlist can still be null if the manager hasn't delivered it. In that case I fall back to playlistFolderName + "/" + playlistFileName. That is probably the folder the playlist would report, but it still needs checking against how the manager sets folder. The existing empty/null folder check then works as before.

In onStop the unbind is guarded only by serviceBound. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. That leaks it, and a late callback can arrive after stop. Unbinding when serviceBound or bindRequested is set fixes that. The code after the unbind resets serviceBound, and the reset of bindRequested there still needs a look. titleBlinker is restarted by onServiceConnected while playback is paused, so I stop it in onStop rather than leave it ticking. The same pattern applies in the sibling Audio activities. Tests should cover three things: rotating after launch with an AutoPlayTrack extra doesn't replay the track, a lookup with a null playlist uses the fallback path, and stopping mid-bind unbinds.